Color lookups across the live-room UI still go through the old ScreenUtils2 color accessor. The recharge deal row's discount price and original-price strike line should switch to the accessor the rest of the codebase is moving to. Visible colors must stay the same, so recycled holders and every bind keep showing the right shades.

When a deal has a positive discountPrice that differs from exchangePrice, OriginalPriceDealHolder shows the discount price text in garvinia_recharge_discount_price_color. It also turns on the strike line over the original price, colored garvinia_recharge_old_price_color. Both colors come from ScreenUtils2.getColor. The project is moving color resolution onto ScreenUtils2.getColor3 everywhere: barrage settings, emoji input, song adapters, gift panel, dialogs. This holder is one of the call sites still left. I'll swap just the accessor name and keep the resource IDs and everything else the same. Wrapping the call locally would only fork the approach, so I won't. Whether getColor3 resolves identically (theme, night mode) is something I should confirm in ScreenUtils2 itself.

The strike width, Paint.Cap.ROUND, the 11F text size, and the per-bind reset that recycled holders depend on all stay as they are. The else branch is not part of this swap. A check should bind a discounted deal, then a non-discounted one into the same holder. It should assert the discount text color and strike color match the resource values, and that the discount view is gone in the second case.